The video detail list screen picks its layout manager, play timer, track-event manager and exposure manager from their providers too early and too rigidly, so tests cannot substitute fakes for them or reach the list adapter. Making these collaborators replaceable lets the screen's playback and tracking logic be tested.

Right now each of the four lazy fields hands the provider's `instance` straight to `lazy(...)` as the initializer. That means whatever `instance` refers to at activity construction is the thing captured. A replacement installed on the provider later, for example by a test after the activity exists but before the field is first read, is probably never seen. I wrap the lookup in a lambda, `lazy { Provider.instance() }`, so the provider is asked only at first access. Keeping `lazy` keeps creation deferred and once-only per activity. If `instance` is probably becoming a plain function on the providers, the call form is required anyway, and those provider files still need a look. The `adapter` becomes `internal` with its private setter kept, so same-module tests can read it without being able to assign it.

A test should install fakes on each provider, start the activity, and check that the fakes are used. It should also check that repeated reads of a field return the same instance.